Several data-binding implementation classes in the live and call modules do not compile. They reach resource ids, strings and drawables through dollar-sign names such as R$id, R$string and R$drawable, imported as if they were ordinary classes, and the Java compiler does not resolve those names to the nested R classes. The popup binding for anchor info is one of them. The bindings should compile and resolve every view id, string and placeholder drawable from the right resource module. Slot numbers, texts and images must stay exactly as they are, so the popup, dial, calling and live-action screens keep behaving the same.

LayoutAnchorInfoPopupBindingImpl fills sViewsWithIds with six views that have ids but no expressions: ivReport, ivClose, llSentGift, ivVideoCallIcon, tvCallingCard and tvVipLabel, in slots 10 to 15. The rest of the class uses string resources in three places. It formats the video chat price for tvChatPrice. It joins sent and gift with a single space for mboundView6. It prefixes follow with "+ " for tvFollow. It also uses ic_anchor_placeholder_1_1 as the placeholder drawable for ivAvatar. Every one of these goes through R$id, R$string or R$drawable, which are imported from com.quararo.live and com.core.resource.

That is the cause. In Java source a nested class is named with a dot, as in R.id. The dollar form is only the binary name, so an import of com.quararo.live.R$id names no type the compiler can find. Every use of those names fails along with it.

The simplest repair would be to import R, but that does not work here. This class needs two different R classes. View ids come from com.quararo.live.R because the layout lives in that module. Strings and drawables come from com.core.resource.R. Two imports of R would clash. Importing one R and qualifying the other would work, but it reads lopsided. Importing the nested classes id, string and drawable directly would leave bare lowercase names that are easy to misread. I'll drop the three broken imports and write every reference fully qualified. That matches how the class already names com.core.common.uitls.BindingAdapters and AppCompatResources inline. It also makes the owning module of each resource obvious at the point of use.

The edge cases are mostly about keeping behaviour identical. The slot indices 10 to 15 must not move, because the constructor's casts and the mapBindings slot count depend on them. The comment there says 16 slots. Each id also has to come from the live module's R and not the core one. The string formatting stays as it is: "+ " with its space for tvFollow, the single space between sent and gift, and the price passed as the format argument. The dirty-flag masks 0x3L and 0x2L stay untouched. I'm only changing how the symbols are named. Under non-transitive R classes, com.quararo.live.R probably does not carry the core strings, which is another reason to point strings and drawables at com.core.resource.R explicitly.

The same mistake appears in other bindings. FragmentAnchorCallingBindingImpl and FragmentDialCallBindingImpl take their ids from com.quararo.call.R and their drawables and strings from com.core.resource.R, including ic_default_avatar and ic_anchor_placeholder_3_4. FragmentLiveActionBindingImpl takes ids from com.quararo.live.R. They all get the same treatment. After that I should search the project for any other remaining R$ usage, since there are probably more.

A test should first show that both modules compile. Beyond that, inflating the popup layout should leave each id-only view in the right slot, so that ivReport through tvVipLabel are non-null on the binding. With anchorInfo set, tvChatPrice should show the formatted video_chat_price string and ivAvatar should get the 1:1 placeholder. tvFollow should read "+ " followed by the follow string. mboundView6 should read the sent string, a space, then the gift string.